The landscape workout details chart screen takes its chart data from whatever the details data object already holds, so the charts depend on that object having prepared the data beforehand. The screen should build its chart data from the completed workout itself, accounting for whether it was a speed workout, using a loader it gets through injection. That makes chart loading testable and keeps chart preparation out of the details data.

Right now DetailsChartScreenLandscape sets chartData by calling data.getChartData() on the CompletedWorkoutDetailsData it receives, after throwing IllegalStateException if that data is null. That makes the details data responsible for producing chart data, which ties an unrelated object to chart building. I want the activity to ask an injected ShinobiChartDataLoader for the chart data. It needs the completed workout and the speed-workout flag, both of which the data object already exposes. Injecting it like conditionService, rather than creating it inline, lets tests swap it out. The null check stays ahead of the call, so the loader never gets a null data object. The comment about isSfWorkout needing to be set before isDataAvailable and createFragments run still holds, because the order of assignments does not change.

I should look at whether getChartData() has any other callers before dropping it, and confirm the loader can be bound for injection. A test should check that chartData comes from the loader and is built from getCompletedWorkout() and isSpeedWorkout().